The approval-process node settings screen no longer compiles against its view model, whose node data and node name are now reached differently. It needs to build again and behave as before. It should open with the passed node bean and refresh, or close if none is given. The name dialog should prefill the current name. Confirm saves the draft, or an empty string if the draft is null, and cancel leaves the name alone.

Right now `ApprovalProcessSetNodeBaseActivity` hands the incoming `ProcessNodeBean` to the view model with a `setData(value)` call. It treats `nodeName` as a plain property: it reads it to seed `tempName`, reads it to prefill the dialog, and assigns to it on confirm. The view model now exposes `data` as an assignable property. The node name is reached through `getNodeName()` and `setNodeName(...)` instead, probably so that saving a name can do more than a bare field write. So these call sites break, and I update them to match rather than add shims back into the view model.

The behaviour has to stay exactly the same. A serializable extra that isn't a `ProcessNodeBean` still finishes the screen. Only the `bt_bottom_end` button commits, and a null `tempName` is still written as "". Any other button just dismisses, so the stored name is never touched on cancel. Because the class is abstract, I still need to check its subclasses and any other callers for direct uses of `nodeName` or `setData`. A test should pin four things down: confirming without typing keeps the current name, cancelling leaves it unchanged, a null draft saves as an empty string, and a missing or wrong-typed bean closes the activity.